The deleted-measurement list adapter doesn't build. Its ButterKnife `@BindView` annotations carry no view ids, so the row fields aren't tied to their layout views. The time formatting also goes through a `DateFormatUtils` method named `d`, which doesn't match the library's API. The list should compile again and show each row's type, ear tag, measuring person and time, and deleting person and time.

The view holder in `MeasureCountDeleteRLAdapter` declares six fields: the two people text views, the two time text views, the type view and the `EarTagView`. Each has a bare `@BindView` with no id, which isn't valid ButterKnife. The generated `ViewHolder_ViewBinding` looks them up through `Utils.c`, an unclear name rather than ButterKnife's `findRequiredViewAsType`. In `onBindViewHolder`, the performance time and delete time go through `DateFormatUtils.d`, which isn't the commons-lang3 `format` method. So the adapter, its binding class, and the other activities that share these patterns need to be fixed together.

I'll give each annotation its real layout id: `measure_del_people_tv`, `measure_del_time_tv`, `measure_eartag_tv`, `measure_people_tv`, `measure_time_tv` and `type_tv`. These match the ids the binding class already uses. I'll also switch the binding calls to `findRequiredViewAsType`. The eartag field keeps `EarTagView` as its type even though its name ends in Tv.

For dates, `DateFormatUtils.format` with the same "yyyy-MM-dd HH:mm" pattern keeps minute precision. The existing null checks still fall back to "未知", so a missing time never reaches the formatter. A simple test would bind a row with a null delete time and check for "未知", then bind a known Date and check the formatted string. It should also check that inflating the row finds all six views.